The healthy-recommend fragment does not compile against the project's current libraries. It calls the banner and pull-to-refresh widgets through short single-letter methods whose meaning is unclear. It imports PageData from a package that no longer holds it, and it opens article pages through a web view screen the project does not use here. Its ButterKnife-annotated views may also never be bound before they are used. The fragment should build again and behave as intended: banner images load and respond to taps, the page refreshes once on first show, pull-to-refresh works, and doctor articles open in a web page.

Right now the fragment configures its widgets through calls like banner.s, banner.t, banner.z, refresh_layout.N, refresh_layout.J, refresh_layout.r and refresh_layout.y. The names are unclear, and they probably don't resolve against the banner and smart-refresh libraries as the project declares them. Reading the comments and the arguments, I can tell what each call is for. One takes a GlideImageLoader, one takes a position listener that calls openDoctorArticle, and one receives bannerList. On the refresh layout, one takes a refresh callback, one takes false, one runs on first resume, and one runs at the start of onRefresh. These correspond to setImageLoader, setOnBannerListener, update, setOnRefreshListener, setEnableLoadMore(false), autoRefresh and finishRefresh, so I'll use those named methods. The same renaming is needed in RoomSetMangerActivity, where y, t, x and the listener's b and d become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, onLoadMore and onRefresh. Its XPopup h and K become atView and show. Other screens probably need the same treatment, and I still need to check them.

Next is view binding. The fields such as rv_hot_conversation, banner and refresh_layout carry @BindView, but nothing in this fragment calls ButterKnife.bind. initView touches these views directly. BaseFragment probably invokes initView from its own onViewCreated, so binding has to happen before super runs. Otherwise the first setLayoutManager call would hit a null field. I'll override onViewCreated, bind this fragment to the given view, and only then delegate to super. Putting the bind inside initView would also work. But it ties binding to one hook that subclasses might reorder, and onViewCreated is where the view actually exists. I also need to make sure BaseFragment doesn't already bind, or the views get bound twice. That still needs a look.

PageData is imported from app.client.core.base. It probably now lives in app.data, and I'll point the import there once I confirm the class shape is the same. For article opening, openDoctorArticle currently starts CommonWebViewActivity with the encoded-token URL. NormalWebViewActivity is already imported and used in this fragment, so I'll route through it with the same url and empty title. That also lets me drop the CommonWebViewActivity import. I need to check that NormalWebViewActivity.start accepts the same three arguments.

I'm keeping the behaviour itself unchanged. The banner height adjustment stays posted so it sees a real width. The isLoaded guard still limits the automatic refresh to the first resume, and later resumes keep the loaded content. When bannerList is null or empty, the banner is hidden; otherwise it is shown and updated. onRefresh still ends the refresh indicator right away and then fires the parallel loads. That ordering isn't part of this task, so I'm not touching it. Load-more stays disabled because the page has no paging.

One edge case is openDoctorArticle when the token is missing. URLEncoder.encode inside the try block would throw, the catch prints it, and nothing opens. That is the current behaviour and stays so. The lambda passed to setOnBannerListener receives a position, and I'll keep forwarding it unchanged.

For tests, I'd check that the bound views are non-null inside initView, which guards the ordering in onViewCreated. The first onResume should trigger exactly one autoRefresh, and a second resume should not trigger another. An empty or null banner list should leave the banner GONE, and a non-empty list should make it VISIBLE with the items passed to update. Tapping a banner item should start NormalWebViewActivity. Finally, load-more should be disabled after initView.